The instrumentation tests in AndroidTest are named test1 and test2, and one uses a local called sss. Nothing says what each test covers, so a failure report or a reader learns nothing. They should get descriptive names, with no change in behavior.

AndroidTest extends AndroidTestCase, so JUnit 3 discovers tests by the "test" prefix. That means any rename has to keep the prefix or the method silently stops running. test1 reads account.json through CommUtils.readAssets and parses it into ResultData<AccountData>, only logging the result. test2 formats a millisecond timestamp with CommUtils.getFormatTime and logs it under the "sohot" tag. I'll name them testReadAccount and testFormatTime and call the long timeMillis, which matches the comment about milliseconds.

This is purely naming. The bodies, the stray System.currentTimeMillis() call, the lowercase l suffix and the missing assertions all stay as they are. Adding assertions would change what the tests check, and that belongs in separate work. Since no other code file changes, I'd still grep the project for anything that refers to these methods by name, such as run configurations or test filters.